Tests need a shared way to run code while the network is unreachable. Today only CorePlumbingTest's unreachable-server test does this, with its own inline setup. Other tests, such as the new Vivo login-failure cases, need the same behaviour without copying that setup.

Right now CorePlumbingTest.unreachableServer does the offline trick inline. It saves http.proxyPort, opens a ServerSocket on port 0 to get a free port, closes it, and points http.proxyPort at that port so every request fails. It then restores the old value in a finally block. Vivo login errors and timeouts now report a failed LoginCallback, so tests will want the same unreachable setup. Copying it each time invites someone to forget the restore.

I'll put an offline(Runnable) helper in SdkTestSupport. It declares IOException because opening the socket can throw. It takes a Runnable rather than a callback that can throw, so bodies must not throw checked exceptions. The current body only constructs a ZsPlatformPlugin and calls idleUntil, so that is fine. CorePlumbingTest then wraps its body in offline and drops its ServerSocket import. Its assertion on the 0.0.0.0 ip should still pass after the proxy port is restored.

One edge case: restoring with setProperty would throw if http.proxyPort was never set, because the saved value would be null. The inline version had the same behaviour. I'm probably relying on the test setup always setting it, but that needs a check.